The face-verification tests currently go straight from the identity step to the liveness check. The ID-card photo step that sits between them is never exercised. Nothing checks that the back camera is used for the card, that a picture showing the holder's portrait lets the flow continue to the front-camera liveness check, or that the card photo reaches the backend. The test helpers need to be able to produce a card picture, with or without a portrait, and feed it through the shutter. That way the whole flow, and the photo step alone, can be covered.

The test helper class sets up a signed-in user and registers a single front camera in ShadowCamera, since until now only the liveness check asks for a camera. Once the ID-card photo step is walked through, the card photo is taken with the back camera. So addFrontCamera should also register a back camera, which becomes id 1. Some tests want only a back camera, for example the one showing that without a front camera the liveness check cannot start. For those I am splitting out addBackCamera(int id), which that test can call with id 0.

The photo itself has to be real JPEG bytes, because the step crops the picture to the card outline and looks for a portrait. A hand-written byte array won't do. I am drawing a 1280x960 bitmap with a light card background. When asked for a face, it gets a skin-toned rectangle on the right half, with dark rectangles for eyes and mouth. I then compress it to JPEG at quality 95. This only works with real graphics, so the tests using it run under GraphicsMode NATIVE. I'll note that in the helper's doc comment. BitmapConverter.bitmapToBytes also needs to return actual JPEG bytes instead of null; otherwise the cropped photo never makes it to the backend.

Pressing the shutter has a timing catch. The take-picture handler probably reads where the card-outline ImageView sits on screen. If it runs before layout, the outline has zero width and the crop is meaningless. So photograph waits with Backend.await until the button exists and yitu_face_idcardSkeletonImageView has a width above 0. Only then does it put the JPEG into FaceCamera.picture (the shadow camera registered in the test Config) and click the button. Setting the picture just before the click, rather than once up front, lets one test photograph different cards in sequence.

The existing openLiveness path in FaceVerifyTest then has to photograph a card with a portrait and press the liveness "next" button before waiting for the liveness fragment. The success test should assert that idCardPhoto is non-empty. A dedicated photo-step test should pin down three things: camera id 1 opens for the card, a portrait card lets the flow continue to the front camera, and a card without a face shows a hint instead.